Download and upload speeds in the speed-test result go wrong once the amount of data transferred in a run exceeds what an int can hold when counted in bits. On fast links the reported speed stops rising or turns nonsensical. Totals of any size should keep producing a correct, growing speed.

SpeedResult takes byte counts through addDownloadSample and addUploadSample and derives getDownloadSpeed and getUploadSpeed from the running total and the time since downloadStartTime and uploadStartTime. The total is probably converted to bits, or kept as bits, in an int somewhere along the way. A few gigabytes of samples then pass the int limit, and the value either wraps negative or is cut off, so the speed collapses instead of growing. Casting in one spot is not enough. I want the accumulator and the bit conversion done in a wide type such as long or double throughout, so no intermediate product overflows. Both directions share the pattern, so both need the fix, and other places that multiply byte counts by eight still need a look.

The test should start both phases one second ago and feed three samples of 2e9 bytes in each direction. That puts the bit total well past the int range. It then checks that both speeds stay above 4e6, a value a wrapped or clamped total would not reach.